The isSpecial* checks in Cb28Activity (isSpecialToken, isSpecialCheck, isSpecialSymbol, isSpecialFlag, isSpecialMark, isSpecialPunct, isSpecialCode) are meant to say whether the sample text "判断是不是特殊符号+-@?," holds any regex metacharacter from their table. Today they always return false, even though the text plainly contains "+". Each should return true whenever any table symbol appears anywhere in the text. The comments describing the old always-false behaviour should go. The same mistake in sibling classes (Tb45Activity, FullWidthText, TextHelper5) should be fixed the same way.

Each of these methods builds a table of single-character regex metacharacters: "(", ")", "*", "+", ".", "[", "{", "}", "\\" and a few more. It then loops over the table and compares the literal "判断是不是特殊符号+-@?," to each entry with equals. Equals only succeeds when the two strings are identical. The probe is many characters long and every entry is one character, so no entry can ever match. The loop runs to the end and the method falls through to its final return. The comments already admit this: they say the lookup is exact and the method ends with false. So the logic and its documentation agree, but both contradict what the method names and the Chinese probe text say the method is for, which is detecting special symbols inside a string.

The cause is the choice of comparison. The question being asked is membership ("does the text contain this symbol?"), but equality is being tested. Switching the call inside the loop from equals to contains on the probe string answers the right question. The loop shape, the early return of true, and the table all stay as they are.

The code suggests other routes. One is to iterate over the probe's characters and look each up in the table. Another is to build a regex character class. Another, given how many copies exist, is to pull the table and loop into one shared helper. A character-class regex would bring back the escaping problem the table itself is about, because "[", "]", "^" and "\\" all need care inside a class. String.contains, by contrast, matches literally and does no pattern interpretation, so every entry, including the backslash, is safe to pass as it is. Folding the copies into a helper is attractive, but it touches every caller across several classes. I'd rather keep this a minimal behavioural fix and leave the consolidation for later.

Now the edge cases. The probe contains "+", "-", "@", "?" and ",". Of these, "+" is in the table, and in the sibling classes "?" is too. "-", "@" and "," are not in the table, so they don't matter. With the table order "(", ")", "*", "+", the first three are absent from the probe and the loop returns true on "+". Nothing depends on which symbol matched, only on whether one did. Since the probe is a hard-coded literal, each of these methods becomes constant-true after the fix rather than constant-false. Callers that branched on the false result probably need a look to make sure the flipped outcome is what they expect.

The comments that explain why the result is always false become wrong and have to go, in Cb28Activity and in the sibling files that carry the same remarks. The same equals-to-contains change applies in Tb45Activity (where a flag is set and the loop breaks), in FullWidthText, and in TextHelper5. TextHelper5 uses a fixed loop bound of 13, which equals its table length, and has one variant that compares a currentChar against a symbols array; that variant gets the same switch. Any further duplicates elsewhere in the project probably need the same treatment and are worth searching for.

A test should call each of the seven Cb28Activity methods and assert true, pinning down that the "+" in the probe is detected. Ideally it would also check that a symbol-free string yields false. Because the probe is embedded in each method, that negative case can only be covered once the check accepts input. For now the positive assertion per method is what guards against a return to equality matching.